The build switches for store and edition live in a config class in the old config package, which only knows whether links go to the Android Market. That setting should move into a shared common place so every game can read one store setting. openMarket must keep choosing the same link.

Right now GameContext.openMarket reads StoreConfig.isAndroidMarket from the old config package. When it is true it opens a market search for the publisher. Otherwise it opens the product web page, and either way it fires an ACTION_VIEW intent. The store setting is moving into a shared MarketConfig in the common package. That class holds androidMarket as a public static flag defaulting to true, plus an apk fallback flag and edition flags such as adFree behind getters. So this file only needs its import and the one field read changed.

The ternary stays as it is. I am not folding the apk fallback into the link choice here, because that is a separate behaviour. Any other user of StoreConfig probably needs the same rename, and whether the old class can go still needs a look. A test should check that openMarket builds the market search URI when androidMarket is true and the web URI when it is false.